The settings screen that opens from the menu bar's settings item gives users no way to reach the premium upgrade. They can change the audio and ad options, but nothing there points to the paid tier, and nothing lets them see the offers and buy one. I want an upgrade banner at the top of the settings list. Tapping it should open the paywall over the settings as a dismissible sheet, and closing the sheet should leave the user back in settings, unchanged. Without an entry point in settings, users who want premium have no way to get it.

Today the root content builds an `AudioSettingsContent` from the app settings state. It passes that straight in as the body of a vertically scrolling `Column`, and wraps the column in a `CardKt.Card`. That is the whole settings surface. There is no premium banner and no state for a paywall, so the composition has no path to the purchase screens. The fix is to add an entry point and a surface to show the paywall on.

For the entry point, I'll wrap the audio content in a small lambda. It first calls `BillingScreens.ProBanner`, then delegates to `audio.invoke` with the same column scope, composer and flags. The scroll column then receives this wrapper in place of `audio`, so the banner scrolls with the settings and the existing toggles render exactly as before.

The banner's click sets a `MutableState<Boolean>` held with `remember`, using `structuralEqualityPolicy`. I keep the flag local to this composable rather than routing it through `MainActivity` or `AppSettings`, because only this screen needs it. It does not need to persist. Since it is `remember`, not a saveable variant, it will probably reset on configuration change, and I think that is acceptable for a transient sheet.

For the surface, I'm choosing a `ModalBottomSheet` over a second dialog. The settings already sit in a dialog, and a sheet stacks over it more naturally and supports swipe-to-dismiss. Its `onDismissRequest` resets the flag to false, which covers the back press, scrim tap and swipe. The sheet's content is a premium lambda of kind 25, which renders `BillingScreens.PaywallSheet`. The banner's own content is the same class's other kind.

The sheet is conditional, so I wrap both branches in `startReplaceGroup`/`endReplaceGroup` with distinct keys. That keeps the slot table stable when the flag flips. The `ModalBottomSheet` call goes through `ComposeContent.call` with a defaults mask, and I still need to check that the argument positions line up with the library signature, especially `onDismissRequest` first and the content lambda last.

Alongside this, the premium lambdas move into their own class. `ProductOfferView` becomes a single-purpose product card whose row content lives in `ProductCardContent`, and `BillingScreens` needs to expose `ProBanner` and `PaywallSheet`. A test should pin down these behaviours:
- The banner appears above the first audio setting.
- Tapping the banner shows the sheet.
- Dismissing the sheet hides it again.
- The settings toggles still read and write their `AppSettings` values with the banner present.